The third fragment of calisthenics routine 3 cannot be maintained as written. It extends a base class with an unclear name, `b.j.a.d`. Its lifecycle overrides and ad calls use single-letter method names such as `f0`, `g0`, `o1`, `g()`, `n()`, `builder.c` and `adView.b`. Nobody can tell which framework callbacks are overridden, so changing or debugging the screen is risky. It should be an ordinary AndroidX fragment that uses the standard lifecycle, context and AdMob method names. Its behaviour must stay the same: the ad banner, the exercise list, opening the detail screen, and the saved completion checkbox.

Today the class extends `b.j.a.d` and overrides methods named `f0`, `g0`, `r0` and `w0`. It calls `g()`, `n()` and `o1(...)`, and drives the banner through `builder.c`, `builder.d`, `adView.b`, `a`, `c` and `d`. The roles are still readable from how they are used. `f0` takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns the inflated `fragmento_rutinas_detalle` view, so it is `onCreateView`. `o1` receives an `Intent` for `DetailActivityRutina`, so it is `startActivity`. `g()` supplies something with `getSharedPreferences`, and it is passed as the adapter's context, so it is `getActivity()`. `n()` feeds `GridLayoutManager` and `PreferenceManager`, so it is `getContext()`. The three no-argument overrides each forward to one `adView` call behind a null guard, which matches `onDestroy`, `onPause` and `onResume` paired with `destroy`, `pause` and `resume`.

The reason for the change is readability and correctness of intent, not a behaviour bug. With names like these, a reader cannot check whether the right callback is overridden. Any future edit, for example moving the ad teardown, would be guesswork. I will base the class on `androidx.fragment.app.Fragment`, which fits the AndroidX `RecyclerView`, `GridLayoutManager` and `DefaultItemAnimator` imports already in the file, and use the standard names throughout. I considered keeping the base class and only adding comments, but that leaves the compiler unable to catch a wrong override.

The ad code gets the same treatment. `addTestDevice` takes the same device id string, `build()` produces the request, and `loadAd` loads it. The listener's two empty overrides become `onAdClosed` and `onAdLoaded`. I am keeping them empty, so the ad behaviour is unchanged.

I am deliberately leaving some odd behaviour alone so the refactor stays pure. The local `preferences` in `onCreateView` still shadows the field. Because of that, the "CalisR3Frag3" flag goes to the default shared preferences, while `onItemClick` writes "texto" and "editText" into "spWords". The single shared editor still serves every toggle. Teardown stays in `onDestroy` rather than moving to `onDestroyView`, and the null guards on `adView` remain. Several comments still refer to `f0`. They now point at `onCreateView`, and that probably deserves a follow-up wording pass. `getActivity()` and `getContext()` can return null when the fragment is detached. The code calls them only from `onCreateView` and from the click and checkbox handlers that exist while the view is attached. That matches the current assumptions, so I am not adding checks.

This fragment is one of a family. Its siblings, such as `CalisthenicsRoutine3Fragment2` and the routine 1 part fragments, carry the same base class and the same renamed calls. They need the identical conversion, or the pager and host code will mix two fragment types. The host activity or pager adapter that instantiates these fragments probably needs a look too, to confirm it uses the AndroidX fragment manager.

Tests should confirm that the fragment inflates and shows one column of exercises. Tapping an item should write "texto" and "editText" into "spWords" and start `DetailActivityRutina`. Checking the box should show the `rutinarealizada` toast and store `true` under "CalisR3Frag3" in the default preferences. A lifecycle test, covering resume, pause and destroy, should check that the `AdView` is resumed, paused and destroyed, and that nothing throws when `adView` is still null.